Labelled value rows accept trailing content, such as action buttons, but never show it. So a row such as the scrub task's line in the protection section has no way to offer its run-now button. Rows should show whatever trailing content they are given, after the title and value, and look exactly as they do today when they have none.

Today `lg3.i` opens the row, clickable only when `onClick` is non-null, adds the title and value texts, and closes it. The `trailing` parameter is never read, so any actions passed in are silently dropped. The fix is to call `trailing` inside the row, after the two texts and before `UiEmit.end`, so it lands as the row's last child. It is invoked with just the composer and a changed flag of 0, the two-argument form that `ScheduleActions.invoke(composer, changed)` expects. A null check keeps rows without trailing content unchanged. I keep invoking through `ComposableLambda.invokeN`, as the sheet and card do, rather than casting to a function type here.

The sheet (`d`) and card (`g`) in this file hand `ColumnScope.INSTANCE` to their content. Content lambdas such as `DiskActionsContent` now cast their receiver to `ColumnContentScope`. So these call sites, and the one in `SectionCardsKt`, have to pass `Scope.INSTANCE`, which implements that interface, or the cast fails at runtime. Any other content lambda that still casts to `ColumnScope` probably needs the same update and should be checked. A test should show that a row with trailing content emits title, value, then the trailing node in that order. It should show that a null trailing yields the same two texts as before, and that content inside a sheet and a card gets a receiver castable to `ColumnContentScope`.